Player names and hole scores don't persist reliably. Every screen chooses its record store through its own decoding call on an empty literal, so the screens don't clearly agree on where names, hole scores or par live, and the different kinds of data can't be told apart. Names should come back after leaving the names screen, and a reset should clear the hole scores while keeping the saved players.

In PlayerNamesForm2, loadNames, loadScores and both save paths open their record stores with decode(""). The other screens do the same through their own helpers (unscramble, decodeText). It is unclear what each helper returns for an empty argument. Nothing ties the player store to the score store, and nothing ties either one to what ResetForm deletes. GolfManager already declares FIRST_TEXT through FOURTH_TEXT as the shared store names, but they are empty strings. So I'll give them distinct values and have every screen refer to them, rather than fixing up each local helper one at a time. Here loadNames reads record 1 from SECOND_TEXT. The score methods use THIRD_TEXT, with the record index still Integer.parseInt(...) + 18 * (GolfManager.currentHole - 1), and the store is seeded with 36 records when it is empty.

The same swap is needed in PlayerNamesForm, ScoreScreen, ScoreForm, HoleScoreForm (par uses FOURTH_TEXT), MainMenu (settings use FIRST_TEXT) and ResetForm, which should delete only THIRD_TEXT. Tests should check that saved names reload and that filledNameCount is recounted. They should also check that cancelling a reset leaves score, currentHole and the hole-score store untouched. A confirmed reset should zero the score, set the hole to 1 and remove the hole-score store, while the names survive.